The view-binding code in the adapters and inflaters looks up required child views through an unclearly named helper, `u3.b_2.a`, instead of the standard AndroidX `ViewBindings.findChildViewById`. That makes the binding code harder to read and harder to check against the usual generated-binding pattern. In this adapter, the fit-option and wrap-option bindings should use the standard lookup and keep their behaviour unchanged. That means the same views are required, a missing one still raises the same null-pointer message, and the same binding objects come back.

In `EditOptionAdapter.createBinding`, the code inflates either `item_fit_option` or `item_wrap_option` depending on `z`. It then looks up `image_icon` and `text_label` with `b_2.a`, casts the root to `ConstraintLayout`, and returns an `ImageTextBinding2` or an `ImageTextLayoutBinding`. If a lookup returns null, the code uses the id held in `i2` to build "Missing required view with ID: " and throws a NullPointerException. The only thing wrong is the helper's name. It sits where a view binding would normally call `ViewBindings.findChildViewById(View, int)`. The casts and null checks show it returning a view or null by id, so I am treating it as the same lookup.

I am swapping the call rather than inlining `findViewById` or rewriting the method. A direct swap keeps the nested null-check structure that the rest of the project's inflaters share, and it keeps the same id passed to each lookup. The import of `u3.b_2` goes away. The import of `u3.a_2` has to stay, because that name is probably still used elsewhere in the file, for example as the binding return type. The edge cases stay as they are: a missing view still falls through to the same exception path, and the root cast still throws if the layout root is not a `ConstraintLayout`.

The same mechanical swap belongs in the other users of `u3.b_2.a`. That includes `QAAdapter`, `AppCategoryAdapter`, `TextColorInflater` and the pack-detail inflater, each of which gets the AndroidX import. Once nothing references `u3.b_2`, it may be removable, but that needs a project-wide check first. A test should inflate both option layouts and assert that each returns a binding with non-null icon and label views. It should also confirm that a layout missing `text_label` yields the "Missing required view with ID" message naming that id.